The scroll listener on the image list in ImageSelectorActivity has callback parameters named i, i1 and i2, so readers cannot tell which argument is the scroll state or the item counts. Rename them to meaningful names so the scroll logging code is easier to read and maintain, with no change in behaviour.

The anonymous AbsListView.OnScrollListener attached to imageList receives generic parameter names. In onScroll only firstVisibleItem is meaningful, and it is put into a Bundle under "scrollCount" and logged through FALogger.Log with the event "v2_scroll_photo_galleryPhotoList". The other two ints are unnamed clutter, as is the int in onScrollStateChanged. I want them to follow the framework's own naming: scrollState, visibleItemCount and totalItemCount. That documents intent without touching logic.

This is a pure rename of method parameters inside an anonymous class, so signatures and overrides stay valid and no callers are affected. The method bodies do not reference the old names, since onScrollStateChanged is empty and onScroll uses only firstVisibleItem. There is nothing else to update and no behaviour for a test to pin down beyond a normal compile and the same logging call firing on scroll.